The item tap handler for the in-folder screen no longer builds. The host screen's fields it reads have been renamed, the callback interface it imports now lives elsewhere, and launching the video player should not depend on that activity class at compile time. Taps must keep working as before. An image opens the preview at its position among the folder's images. An audio file opens the player dialog with the folder's songs. A video opens the video player with the folder path, the list and the tapped index.

Today the listener casts its context back to the in-folder screen and reads three things from it. It loops over `context.fileList` to collect images, songs or videos, depending on the tapped item's type. It stores the audio dialog in `context.audioDialog`. It starts the video screen through a direct `VideoPlayerActivity` class reference. It also imports `FileList` from `app.files`. The host screen probably now exposes its list as `files` and the dialog as `audioPlayer`, and `FileList` is moving to `core.vault.media.app.callbacks`. This file breaks on all three, so I need to confirm those names on the host before touching anything here.

Most of the work is renaming, and I keep the logic exactly as it is. Each branch filters by `TYPE_IMAGE`, `TYPE_AUDIO` or `TYPE_VIDEO` and finds the index among matches only. A path that isn't found still leaves index 0. For audio, each tap still constructs a new `AudioPlayerDialog`. It still shows only if that dialog isn't already showing and its `mediaPlayer` isn't playing. A throw from `isPlaying()` is still caught, and the flag stays false. I don't fold the `isPlaying` if/else into a single assignment, because that change has nothing to do with this task.

For the video launch I could keep the class import. Instead I build the intent with `setClassName`, joining `context.getPackageName()` and ".activities.VideoPlayerActivity". That matches how the settings screen is now opened from the bottom-sheet activity, and it removes the compile-time tie to the activity class. The catch is that the name is now only checked at runtime. It resolves only if the application id equals the Java package the activity lives in, and if the manifest declares it under that name. I still need to check both in the build config and the manifest. If either differs, the tap throws `ActivityNotFoundException` instead of failing the build. The bundle is unchanged: "PATH", "video_index", and the list nested under "video_info".

Elsewhere, the host screen must actually carry the renamed `files` and `audioPlayer` fields and implement the relocated `FileList` interface. Any other code that still reads `fileList` or `audioDialog` needs the same rename. The adapter that feeds this listener is already switching its import to the new `FileList` location.

Tests should cover each branch. With the folder [song, imgA, imgB], tapping imgB should send index 1 to the preview, and the list should contain only the two image paths. An unmatched path should give index 0. A video tap should produce an intent whose component is the video player under the app's package, with "PATH" and "video_index" set correctly. An audio tap should not show a second dialog when one is already showing or playing.